On the hot-news detail screen, if the news detail has never been cached and hasn't arrived from the server yet, things break. Tapping the favourite button, sending a comment, or getting back an empty cached detail all hit the missing detail object. The user should be able to favourite and comment right away. The screen should simply wait for the detail instead of crashing. Separately, the praise guard on reply groups is being re-armed on every bind. A rebind during an in-flight praise request can then let a second request through, and it should not.

In HotMessageActicity the `hot` field is filled only when the cache query or the network load returns. Several paths use it as if it were always set. The cache callback passes `gson.fromJson(data, Hot.class)` straight into `reFreshHot()`, and that result is null when nothing was cached. The favourite click reads `hot.is_favorite`. The comment request puts `hot.user_id` into its params. The favourite success handler sets `hot.is_favorite = true` and refreshes. On a detail that was never cached, opened offline or before the load finishes, each of these dereferences null.

I'll guard each use rather than block the buttons until the detail arrives, because the user's action is valid without it. If the detail is missing, the favourite click treats it as not yet favourited and calls `colloction()`. The comment sends an empty `broke_news_sender_user_id`. The success handler only updates and refreshes `hot` when it exists. The cache callback skips the refresh when the parse gives null, and `loadData()` still runs after it. Sending an empty sender id is probably fine on the server side, but that still needs a look.

The praise guard is the other part. ExAdapter's getGroupView sets `data.is_Readly = true` on every bind. So a group rebound while a praise request is in flight becomes clickable again. I'll drop that from the adapter and arm the flag once, where the activity builds each HotReplys. That happens in two places: the network reply list and the cached-string parse. Both need `hotReply.is_Readly = true`, or cached groups would never accept praise.

A test should open a detail with no cached data. It should tap favourite and wait for "收藏成功", then type a comment, send it, and wait for "评论发表成功".